In LoginAwareSession, the per-account map of default watch-list types is called watchListTypes2. The trailing "2" tells a reader nothing and suggests a sibling that doesn't exist in this class. It should have a plain, descriptive name so the session code is easier to read. Behaviour must not change.

The field is a SparseArray<String> keyed by account id. The loading loop fills it, parsing each id to an int when a stored ".account_default_watch_list_type_" value is non-null. getWatchListType reads it for selectedAccount and returns "" when nothing is stored. The comment above it says it is kept separate because the base class's map is private. So the "2" probably exists only to tell it apart from that inherited field. Since the base map is private, a subclass field named watchListTypes can't clash with or shadow anything reachable here.

I'm renaming it to watchListTypes and updating the two references in this file: the put in the loading loop and the get in getWatchListType. The field is private, so nothing outside the class should need changes. The explanatory comment stays, since it still justifies the separate map. This is a pure rename with no logic change. Any existing test that getWatchListType returns the stored type, or "" for an account with none, should keep passing unchanged.